Rewarded video ads currently have no notion of where in the game they will be shown. Each rewarded ad object is bound only to an ad unit key, so nothing can cache one ad per placement and show the ad belonging to a given location. Callers also cannot tell when an ad's first load attempt has finished, which makes it hard to cache several ads in turn. Each rewarded ad should carry its location and report once its first load has finished, whether it loaded or failed.

Right now the rewarded ad class takes a service map, a key, a listener, optional Amazon extras and an ad-spend listener. Its `startCaching` just calls `loadAdWithKey(adUnitId, false)`. When a load fails, it notifies the listener (`onFailedToLoad`, `onAdIsNotReady`), tells the ad-spend listener the load failed, and reschedules another load through `cacheAdWithDelay`. Success is handled in the base class's `processAdLoaded`. The class has no location, and no caller can learn when the first load attempt has ended. A manager that caches rewarded videos per location needs both.

I am adding a `location` constructor parameter with a `getLocation()` accessor. `amazonExtras` and `adSpendListener` get null defaults so the manager can build instances more simply. For completion, I am adding a `startCaching(onFinished)` overload that stores a one-shot callback and then calls the existing `startCaching`. A private `finishCaching` invokes the callback and clears it. I call it after `super.processAdLoaded` and on the failure path before the delayed retry. Clearing it matters because the failure path retries forever. Without the reset, every retry or later reload would fire the callback again, and the manager would step through its queue more than once. A completion flag on the base class was another option, but this callback leaves the base class and the plain `startCaching` callers untouched.

Edge cases: calling the plain `startCaching` leaves any stored callback in place, and a second call to the overload replaces the first callback. Existing constructor call sites will probably need the location argument, since it comes before the listener, and that still needs a look. A test should check three things. The callback fires exactly once on a successful load, exactly once on a failed load even though the delayed retry follows, and not again on later loads.